When a device has no stored location values and a visitor's face is captured, the visitor search silently does nothing. The screen stays busy and nobody learns why. The user should get an error and a usable screen again, so they can retry or seek help.

Right now SearchVisitorRecognization only acts when DeviceManager.getInstance().getLocationValues() is non-null. If that returns null, the method falls straight through. By the time this runs, the capture flow has probably already put the screen into its blocking or refreshing state. No callback ever fires, so nothing calls stopBlockRefreshing and nothing calls popsetErrorView, and the UI appears frozen. The fix is an else branch that releases the block and pops the same generic error dialog, using R.string.something_wrong. A dedicated location message would also work, but the generic one matches the existing error surfaces.

LivePreviewActivity has the same guard, so both activities get the identical branch, and I update the comments to say an error is shown. For the test, I save null location values, feed a picture, and trigger face detection. Then I wait for a dialog containing button_error_id and assert the screen is no longer busy.